The find-location screen can crash if it is destroyed before the map finishes loading, or if the user taps the save button while the map is not yet ready. Closing the screen early, or pressing save during loading, should not crash the app.

The map reference `mapboxMap` is probably assigned only once the map view reports it is ready, so it can still be null early on. Two places use it without checking. In `onDestroy` I reach through `mapboxMap.e.A` to remove this activity from the listener list, so leaving the screen before the map is ready throws. In the click handler for `btn_save`, I read the camera target through `mapboxMap.b().target`, so tapping save too early throws as well.

I'll guard each place where it is used. In `onDestroy`, I skip the unregistering when the map is null, since the listener was probably never registered then, and still let `presenter.release()`, `binding.mapView.d()` and `super.onDestroy()` run. In the save path, I return early and do nothing, because there is no map centre to report yet. A test should destroy the activity before the map is ready and tap save before the map is ready, and expect neither to crash.